When the config loads its UI definition resources, each resource's input stream is opened and never closed, so file handles and jar entries leak each time the config initializes. Also, classes named in the XML are always loaded through Spring's default class loader, ignoring the class loader this config is set up with. Streams should be released after parsing, and class loading should honour the config's own loader.

Right now the loop over this.resources hands res.getInputStream() straight to getDigester().parse(...) and keeps no reference to it. Probably the Digester doesn't close a stream it didn't open, so every resource leaks an open stream. That matters if a parse fails or the config is initialized more than once. I'll keep the stream in a local and close it in a finally block so it is released on success and on a parse exception. A try-with-resources would be neater, but the try/finally works whatever Java level the project targets. If close() itself throws, that exception can mask a parse failure. I accept that here.

The second issue is in getDigester: it calls digester.setClassLoader(ClassUtils.getDefaultClassLoader()), so the object-create rules ignore this.currentClassLoader. I'll pass this.currentClassLoader instead and drop the ClassUtils import. The comment should say this field defaults to the thread context loader at construction. I still need to check that the field is really initialized that way and can never be null at this point. A test should check that a stream from a mock Resource is closed after a normal parse and also after a failing one. It should also check that a custom class loader set on the config is the one used to create objects.